A ribbon wire's size changes by itself when the coil is recalculated. The width and height fields show one decimal place, and that shown text is stored back, so a height of 0.15 turns into something else and the resistance changes. Ribbon dimensions should survive a recalculation unchanged.

WireDiameterView fills etWidth and etHeight with String.format(Locale.US, "%.1f", ...). The mm field is filled through setMmText. The existing comment already admits the trouble. The field listeners parse the displayed text and write it back into the wire, so rounding to one place quietly changes the data. The comment's own example is that 0.25 becomes 0.3. For thin ribbon, heights like 0.15 are normal, so the first recalculation shifts the resistance. I could try to stop the listeners from storing the value when the text is set from code. Matching the precision of the mm field with "%.3f" is simpler, and the round trip then keeps any value given to three places.

Values with more than three decimals would still be trimmed, but that is the same behaviour the mm field already has. The test should set a ribbon of 0.6 by 0.15 and calculate twice. The height should read "0.150" and the resistance should stay the same between the two runs.